The gossip screen shows the same general news list as the home page, because the news-list request never says which category it wants. Gossip should list only gossip items, on the first page and on every later page, so the two screens stop mirroring each other.

Right now `loadFirstPage` and `loadNextPage` call `NewsService.getNewsList(context, page, pageSize, callback)`. The request to the news list endpoint carries only `page` and `pageSize`, so the server has no way to tell a gossip request from the home page's request. I could add a separate gossip-only service method. Instead I'm giving `getNewsList` a required `type` argument that goes out as a `type` param. That way every caller has to name its category, and no caller can fall back to an untyped list by accident.

The home fragment is also a caller, so it has to pass `NewsType.TYPE_NEWS.getType()`. Any other callers of `getNewsList` probably need the same treatment and still need a look. In this activity, both the first-page and next-page calls must send the activity's `newsType`. If only the first page did, paging would switch into the unfiltered list. I still need to check where `newsType` gets its value. Paging behaviour stays as it is: a failed call leaves `page` unchanged, so the retry asks for the same page again.

A test should check that both the first and the next request from this screen carry its type, that the home fragment sends the news type, and that the results differ by category.